The acceptance detail that comes with a supplier return is exposed under the unclear name `alveLia`. Every caller — the return list, PDFs, and the return-saving logic — has to read this meaningless name. Rename it throughout to something descriptive, with no change in behaviour, so the code is easier to follow.

Right now `ReturnSupplierViewModel` reads `detail.alveLia?.acceptance?.id` in two places. The first passes it into `ReturnSupplierProductScreen`. The second is the row click handler, which emits `ShowAcceptanceScreen` only when an acceptance id is present. The name means nothing, and so does the use case that fetches it, `GetAlveLiaByIdUseCase`. The rename goes across the whole model: the `ReturnSupplierDetail` property, the type, the use case, the entity field used by `ReturnEntityMapper`, plus the holders, PDF use cases and `SaveReturnSupplierUseCase`. In this view model the job is just switching both accesses to `acceptanceDetail`.

The null-safety chains have to stay as they are, so rows without an acceptance still do nothing on click and still pass a null id. `ReturnSupplierDetail` is Parcelable, so renaming the property is probably harmless. Anything persisted or mapped by field name, such as the entity, still needs checking. A test should confirm that clicking a row with an acceptance emits `ShowAcceptanceScreen` with that id, and that clicking one without an acceptance emits nothing.